The diary check-in/check-out test leaves debugging behind. It prints timing and screen-text dumps to stdout, tagged "DBGT", "DBG0" and "DBG", and imports `AssistanceRedisignActivity` and `assertNull`, which it does not use. This makes test output noisy and the file harder to read. Remove the leftovers so the test reads as a plain scenario and its assertions stay exactly as they are.

The test in `DiaryTest` opens the diary and stands near the campus. It checks in on today's "Jornada docente" row, waits for the row to refresh, checks out through the confirm dialog, and then asserts the statuses "Asistio" and "Salida". Along the way it times `openDiary()` using a `t0` taken from `System.currentTimeMillis()` and prints the result. It also prints `AppHost.texts(diary)` before tapping check-out and again after `AppHost.settle(1500)`. These prints were probably added to chase the slow open or a flaky row refresh. They assert nothing and only clutter the output. The `AssistanceRedisignActivity` and `assertNull` imports are unused here, so they can go too, as long as nothing else in the file refers to them. I still need to search the rest of the file before deleting them.

I am keeping every assertion, the `AppHost.until` wait, the dialog handling and the settle duration. The behaviour under test does not change, only the noise around it. Since `t0` exists only for the timing print, it goes with that print. There is no reason to move the output to a logger, because nothing reads it. After the cleanup, the test should still compile without the removed imports and should still pass with the same expected checks list for "dia-line-now".